The geofence receiver's local names make the code harder to follow than it needs to be. One name mixes snake_case into Java code. It also sits right beside a string that carries the actual event type. Another name suggests a unique work name, yet the value is only ever used as a tag. Please give these locals clearer names that say what they hold. Exit handling, re-entry cancellation and the upload order must not change at all.

Right now onReceive keeps the result of event.getGeofenceTransition() in an int called event_type. A few lines later it fills a String called eventType with "geofence_exit" or "geofence_enter". Two names that differ only by an underscore and case are easy to mix up, and the snake_case one breaks Java style. The string "crew-office-exit-" plus sessionId goes into workName, but it is never passed to enqueueUniqueWork. It is only given to addTag and cancelAllWorkByTag. So the name misleads anyone who expects unique-work semantics. I'll rename the int to transition and the string to checkTag, since it tags the pending exit verification.

This is a pure rename. The comparisons stay == 2 and != 2. The enter branch still cancels the tag and then enqueues the plain upload. The exit branch still builds the VerifyLocationWorker with the grace delay and the tag, cancels earlier tagged work, and chains verify after the upload. I considered switching to enqueueUniqueWork, since the old name hinted at it. I won't: it would change cancellation behaviour, and the comments say the enter upload must survive tag cancellation. I need to replace every use of both names in the method, including any past the end of the visible continuation code, so the file compiles. Existing tests should pass unchanged. Any test that matters is one checking that the tag string stays "crew-office-exit-" plus the session id, because other code may cancel by that exact value.